EpisodeFilter still loads and saves each channel's episode filter through the old service-locator class and the old preference-store calls. Those are being retired, so this class no longer fits the current service layer and may stop compiling. It should go through the current service locator and store API. Behaviour must stay as it is: filters keyed by channel id, and a default filter when nothing is stored.

Today loadEpisodeFilter and saveFilter take the store through Services.getHandle(STORE_NAME) and cast it to SharedPrefsStore. They read with get(channelId) and write with set(channelId, json). Parsing and serialising also go through Services. The project is moving to ServiceLocator, and the store's accessors are probably named getString and putString there. I'll switch the import and every call site in this class to ServiceLocator and use getString and putString. The logic stays the same. A null or empty JSON still falls through to a new EpisodeFilter, which is DESC order with nothing hidden, and saving still overwrites any earlier filter for that channel. I'm not adding a wrapper or an alias for the old names. A shim would just keep the retired API around.

I still need to check a few things. Does ServiceLocator.getHandle hand back the same SharedPrefsStore instance for STORE_NAME? Do parseJson and serialize keep the same JSON shape, so filters saved earlier still parse? Other callers of the old store methods probably need the same rename. A test should save a filter for one channel, load it back equal, and get the default filter back for an unknown channel.